The order detail view model still works on its own screen-local Order model. The order list rows and the new board presenter already use the shared orders.model.Order2. Because of this, orders cannot flow from the board and lists into the detail screen without conversion. That covers the main order, the waiting orders, and whatever the OrderHolder contract exposes. The detail screen should be built directly from the same shared order model as the rest of the app. Ready-to-collect, QR visibility and bags/drinks details must behave exactly as they do now.

Right now OrderDetailViewModel imports the Order from the detail screen's model package. It uses that type for its constructor `data`, for `waitingOrders`, for the `order` override required by OrderHolder, and for three private helpers. bindOrderDetails hands the order to BagsAndDrinksViewModel. updateReadyToCollect checks `hasInputMandatoryMessage == true`, `partnerOrderState == READY_AND_PACKED` and `!isBagsQuantitySet`. shouldShowQr reads `qrInformation`. OrderItemViewModel4 now exposes Order2 through OrderHolder, and OrdersPresenter keeps its lists as Order2. So the detail view model is the one holder still on the old type, and it probably no longer satisfies the OrderHolder contract either.

I could map Order2 into the detail Order at construction time. That would add a copy to maintain and a second source of truth for state such as `partnerOrderState`. I prefer to retype everything to Order2 directly: the import, `data`, `waitingOrders`, `order`, and the three helpers. This only works if Order2 carries every property those helpers read, with the same nullability. That is especially true of `hasInputMandatoryMessage`, which is compared with `== true`. I still need to confirm this. I also need to check that BagsAndDrinksViewModel accepts an Order2, and whether call sites building this view model need updating. `selectedOrder` remains typed with the fully qualified detail Order. I will look at how it gets assigned and whether it should move too.

Tests should build the view model from an Order2. They should pin that a READY_AND_PACKED order with a mandatory message and no bag quantity triggers the ready-to-collect path, and that any of the three conditions failing does not. They should also check that QR visibility follows `qrInformation` as before.